The view model factory does not build. Two of its selector branches, 0 and 10, name DashboardViewModel and ScannerViewModel, and as far as I can tell nothing in the project defines either class. The ScannerViewModel import from scanner.callbacks is also unresolved. I want the factory to compile again, with every other selector still giving the same view model it does today. I don't want to lose the two mappings outright. They should be set aside somewhere they can be found later, and a note in the factory should say where they went.

Today, create in ViewModelFactory switches on selector. Each of 0 through 12 goes through h_2.X with a fixed view model class, the activity's viewModelStore, its defaultViewModelCreationExtras and com.bumptech.glide.e_2.v(activity). Anything else goes to EntryFormViewModel. Branch 0 names DashboardViewModel and branch 10 names ScannerViewModel, which is imported from scanner.callbacks. Nothing in the project probably defines either class, so the file cannot compile. The clean fix is to drop those two branches and the ScannerViewModel import and leave the other eleven as they are.

I could delete the two branches and stop there. I would rather move them, unchanged, into a separate file that is kept out of the build, so the selector-to-class pairing for 0 and 10 is recorded. A one-line comment in the factory will point there. I won't write stub DashboardViewModel or ScannerViewModel classes, because that would invent behaviour nobody has specified. The parked file won't compile on its own: its when has no else branch and it refers to types it does not import. That is fine only as long as it stays out of the build, so the build setup needs a look to confirm it is really excluded.

The real edge case is what 0 and 10 do afterwards. Once their branches are gone, they fall into the else branch and silently produce EntryFormViewModel. The existing comment already warns about exactly that kind of fallthrough. Any caller that constructs the factory with 0 or 10 still needs a look, because it will now get the form model without any error. A test should check that selectors 1 to 9, 11 and 12 still resolve to their current classes. It should also record that 0, 10 and a negative value all resolve to EntryFormViewModel, so the fallthrough is stated rather than accidental.